When a user starts a new restaurant search while earlier search requests are still loading, those older responses can arrive afterwards. They then overwrite or mix into the fresh list with stale restaurants. A new search from the start should make pending earlier results be ignored. Loading further pages of the same search should keep working.

Today the search method builds an Observable on the backend api and subscribes to it. It adds the resulting Disposable only to getDisposables(), which probably is disposed only when the view model ends. Nothing cancels an earlier search, so whichever request finishes last decides what the live data holds. A slow older query can land on top of a newer one. I'll keep a separate CompositeDisposable for search requests. Every search goes into it as well as into getDisposables(), so lifecycle cleanup stays as it is. When the call starts the list again, I clear that composite first. The method marks this case by sortType equal to 1, which the comment treats as the page-1 case, though the parameter name makes that unclear. Clearing getDisposables() instead would also kill the shop detail and cart requests. A single-slot serial disposable would make each later page cancel the page before it, and I only want a restart to cancel.

Integer.valueOf(1).equals avoids a null unboxing problem if sortType is boxed. I still need to check whether other places, such as teardown, should dispose restaurantSearches. A test should start a search, fire a page-1 search, and assert the first subscriber never delivers. It should also assert that two later-page searches both complete.